PermissionCallback's two kinds decide media access differently: kind 0 checks one way, kind 1 another. The event sent when access is granted also has an unclear name. Both kinds should judge access the same way, and a grant should send the vault's media-permission update.

Today kind 0 builds allGranted from AppLog.hasAccess(context). When that is true, it invokes the callback with a MediaVaultEvent2 from the vault package. Kind 1 instead calls AppLog.checkAccess(context) and forwards the Boolean whether it is true or false. So the two paths of the same adapter can disagree about one context. The event type's name also does not say what it means. I am moving the adapter to the named event, app.vault.UpdateMediaPermission, and pointing kind 1 at AppLog.hasAccess as well.

I am keeping the constructor-order rule and the behaviour of each kind. Kind 0 stays silent when access is missing, and kind 1 still reports both outcomes. Other callers of checkAccess, and any remaining uses of the old event class, still need a look. A test should pin three things. Kind 0 invokes the callback with an UpdateMediaPermission only when access is granted, and not at all otherwise. Kind 1 passes exactly what hasAccess returns, in both the true and false cases.